The banner screen's composable body calls the Compose runtime through short, unclear names such as h_2, v0_2 and d_2, and single-letter methods like m, E, k, y, e, l, t, I, n, o and A. It also imports Function0 and Function2 from a local lambda package instead of Kotlin's own interfaces. The sibling screens are being moved onto the real Compose and Kotlin types, so this class should follow. It should use the standard composer, composition-local map and modifier APIs, with its layout, node nesting and click handling unchanged, so that it is readable and consistent with those screens.

Right now BannerContent.invoke takes the composer as h_2 and the local map as v0_2, and builds modifiers from androidx.compose.ui.d_2 and its companion d_2.a_2.a. Every composer operation goes through a one-letter method. I can map nearly all of them from how they are used: E gives the compound key hash, k the current composition-local map, i the applier null check, y starts a reusable node, e tells whether we are inserting, l reuses a node, t reads the remembered value, I is changedInstance, n updates the remembered value, o ends a node, and A skips to the group end. The other screens being moved, DialogContent, CpListContent and the chat-room file, use the same vocabulary, so I want this class to match them.

The gate at the top needs the most care. The old call is m(intValue & 1, (intValue & 3) != 2), and shouldExecute takes the boolean first and the flag bit second. I have to swap the arguments, not just rename the method, or the skip logic breaks. CpListContent makes the same swap with its own mask, so the order is right. The empty-sentinel check changes from h_2.a_2.a to Composer.Companion.getEmpty(). The onClick cache only works if that comparison still hits the real empty marker.

The node setters went through measure.AppContext.set. The other screens call the same three-argument helper as E0.q0_2.p, so I switch to that import for consistency, even though the name q0_2 is unclear. A better-named wrapper would read well here, but it would make this screen differ from its siblings, and the point of the work is one vocabulary. I keep composer.B(factory) as it is, because I have no confirmed readable name for it and guessing one risks calling the wrong method. The other screens leave it too.

I have to keep the structure exactly as it is. There are two nested nodes, the box and the column. Each is started with startReusableNode and then either created or reused, and the two endNode calls at the end close the column and then the box. The key-hash update still runs when inserting or when rememberedValue differs from the hash. The painter id 2131230949, the 270 box size, the 29 and 36 padding, the 202 by 46 button and the flag constants 805306416 and 508 all stay the same. Only the imports and the names change, including switching Function0 and Function2 to kotlin.jvm.functions.

Some inline comments still mention composer.e(), composer.t(), composer.o() and composer.I by their old names. They now point at methods that no longer appear in the code, so I should probably reword them once the rename is in. Beyond this file, anything else that builds BannerContent or passes it a Function0 may need the Kotlin interface, and that still needs a look.

For testing, I want a composition test that renders the banner and checks it produces one box holding one column with the title and button. It should also check that recomposing with the same onDetailClicked keeps the cached InvokeAction, and that passing a new callback rebuilds it. A separate case should confirm that when the change flags say nothing changed, the body is skipped, which guards the argument order in shouldExecute.